The activity that shows one day of the diet, with its header, the five meal sections and the edit dialogs, is full of leftover boilerplate. Every view lookup casts the result of findViewById explicitly, although the generic return type already gives the right type. The day title also calls toString on a value that is already a String. The IDE and lint flag these as redundant. That adds noise when reading or reviewing the screen. The cleanup should remove the redundancy and leave behaviour unchanged: the same views are bound, and the day header still reads the day label, a space, and the day number.

This screen binds a long run of views when it opens. There is the back and complete buttons, the day title, the header image and diet title, and an edit button, a reload button and a content text for each of the five meals: desayuno, media mañana, comida, merienda and cena. It also binds five LinearLayout containers and the notice block with its button. Each lookup is written as a cast, for example (ImageView) findViewById(...). The same pattern appears in the else branch that hides the ad banner, where the result is cast to LinearLayout. It appears again in each of the five edit-menu dialogs, where the title, EditText and OK button are pulled from the inflated seguimiento_dieta_mod_menu layout. The header text is built from getResources().getString(...).toString() plus a space plus idDia.

These casts are redundant because findViewById on both Activity and View is generic in current SDKs. The assignment target decides the type, so the explicit cast adds nothing. The toString call is redundant because getString already returns a String. Nothing is broken here. The need is readability, plus quieting the warnings that make real issues harder to spot. The same pattern turns up in the adapters, fragments and the diary screen, so I am sweeping those in the same pass. Inside this file I limit the cleanup to these two kinds of redundancy. I do not restructure anything.

There are other ways to go. I could switch the screen to view binding, or pull the five nearly identical meal-dialog blocks into a helper. The repetition invites the helper, but that changes structure and risks behaviour in the click handlers and the database writes around them. A mechanical removal of casts keeps the change reviewable line by line, and the compiled types stay identical. The declared types stay as they are, ImageView, TextView, EditText and LinearLayout, so type inference lands on exactly what the cast used to give.

One edge case worries me. Dropping the cast does not make a wrong type safe. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime. It would just come from the generic call site instead of the explicit cast. Null handling stays as it is, and so does the banner branch that removes the adView from its container and sets the container to GONE. For the header, removing toString makes no difference, because string concatenation already works on a String. The text stays label, space, day number.

This relies on the project compiling against an SDK where findViewById is generic. The other screens in this pass lean on that too, so the compileSdk setting is worth a glance. I should also check for any findViewById call whose result feeds straight into a method call or an argument rather than an assignment. In that position inference has no target type, and the cast might still be needed. Every call here assigns to a typed local, except the adView lookup passed straight to removeView, which only needs a View, so that does not apply within this screen.

A test should pin down that the screen still opens for a chosen day. The header should read the day label followed by a space and the number. Each meal's edit dialog should show the correct title and prefill its field with the current content. With ads disabled, the banner container should end up gone. A smoke test that inflates the activity would catch any type mismatch the casts used to make explicit.